The file-level and Receiver screen notes in MainContentLambda leave out two behaviours. The Clients summary does not mention that a saved Yard Passbook device can be removed behind a "Remove saved device?" confirmation. The Receiver notes do not say that starting first asks while the Extender runs, then while the phone has not joined the host's Wi-Fi ("Join Host Wi-Fi First"). Readers need both to follow the screen flows.

The class header describes the Clients area as the header, the connected clients, and the Yard Passbook's peers with their settings and rename dialog, plus the passbook backup. The receiverScreen note covers the proxy setup step, UiActionTask kinds 1 and 3, the VPN disclosure, and the Wi-Fi state broadcast. Neither says anything about removing a saved peer or about the prompts before the Receiver starts. The screens probably already show these dialogs, so the comments lag behind the code. That needs a check against the peer list and the start handler before I write them down.

This is a documentation-only change, and no behaviour changes. I am adding the removal confirmation to the Clients sentence, quoting its title so readers can search for it. In the receiverScreen note I am stating the order of the two prompts: the Extender one first, then the Wi-Fi-join one. The order matters, so I need to confirm it matches the actual checks. Nothing needs testing beyond making sure the quoted dialog titles match the strings the UI really shows.